In the price list adapter's row binding, the local variables holding the provider name and the book price are called textcontent1 and textcontent2. Those names say nothing about what they hold, so the price parsing and display code is hard to follow. Give them names that match their contents. Nothing about how a row looks or behaves should change.

While binding a row, the code reads three values from the CpPrice at the given position. The provider name from getCpName goes into textcontent1 and is shown in titleView. The price string from getBookPrice goes into textcontent2. If that string is null or blank, paperprice stays 0.00. Otherwise PriceFormatter.parse turns it into hundredths and the result is divided by 100. The discount already lives in discontent, a name that at least points at its meaning. The two numbered names are the problem, because they force a reader to look back at the getter calls to know which one is the price.

I'm renaming them cpName and bookPrice after their getters, and leaving discontent alone so the change stays a pure rename. I'm not restructuring the repeated CpPrice casts, to keep the risk at zero. Every use needs updating: the declaration, the two assignments, the blank check, the parse call and the setText call. Other classes are getting the same kind of cleanup in this pass. A test should pin down that a blank price shows 0.00 and that "1999" shows 19.99.